Buying a phone recharge package from the packages screen does not finish the purchase. The customer confirms on the confirmation screen, but that confirmation is never wired back to the payment request. The package screen should pay with the customer's confirmed credentials once they confirm, using the same bill payment flow that other bill payments use.

Today PackagesViewModel builds an onSuccess callback that calls requestPayment with the mobile number, amount, fees and the auth keys. Nothing hands that callback to anything, so the confirmation screen cannot reach it. That screen pays through the navigator, so I set navigator.onConfirm to onSuccess right after it is built and before fees are fetched. I do this instead of threading the callback through a route argument, since a lambda cannot travel in a route string. The view model also takes PaymentUseCase directly. I switch it to BillPayment, which extends PaymentUseCase and exposes an invoke, and I import getFees from the transfer use cases so the fee lookup still resolves.

One open question is whether navigator.onConfirm stays set after leaving the screen. Another is whether a later view model overwrites it, and that needs a look. The dependency wiring that builds PackagesViewModel probably has to provide BillPayment now. A test should confirm that invoking navigator.onConfirm with credentials triggers requestPayment with the captured mobile number, amount and fees.